The address repository types every response mapper and every helper that applies one as `v9.l_2`. That is an unclear local type that says nothing about what it is. The other repositories in the data layer have the same problem. These values are plain one-argument functions that turn a `ResponseWrapper` into its payload. The code should say so by using the standard Kotlin single-argument function type, with no opaque alias in between. This makes the repositories easier to read and keep consistent. It also makes them easier to use from code that already expects ordinary Kotlin functions. The mapping behaviour must not change.

Each public method in AddressRepository follows the same pattern. `deleteAddresses`, `geocodePoint`, `fetchUserAddresses` and `searchAddresses` each call the API and get back an `o_2`. Each then builds a `mapper` lambda that casts the response to `ResponseWrapper` and calls the matching `unwrap...` helper. Finally it calls `u` on the `o_2` with a second lambda that forwards to a private static `...$lambda$N(function1, obj)` method. That method calls `function1.invoke(obj)` and casts the result to the expected type, such as `Empty`, `GeocoderResponse` or `List`. In all of this, the `mapper` variable and the first parameter of those static helpers are typed as `v9.l_2`. The name is unclear and hides what the value really is.

The only thing the code needs from that type is `invoke` with a single `Object` argument, which is the shape of `kotlin.jvm.functions.Function1`. I am going to type those spots directly as `kotlin.jvm.functions.Function1`. In this file I will use the fully qualified name, because the file already refers to `v9.l_2` in qualified form and has no import to swap. Another option would be to leave `l_2` in place and add documentation, or to wrap it in a named interface of our own. Either would keep a project-specific function type when the standard one already fits and is what Kotlin callers expect. I am deliberately leaving `o_2` and its `u` method untouched. They are a separate concern, and the job here is only the function type.

Keeping behaviour identical depends on a few details. The lambdas stay untyped, taking `Object` and casting to `ResponseWrapper`. So a non-wrapper value still fails with ClassCastException, as the comment in LandingB2bRepository describes. The casts on the result of `invoke` stay as they are. The geocode comment about argument order is still correct, since longitude is still passed before latitude. A null `point` still throws NullPointerException before any request, because nothing before the API call changes. The raw, ungenerified `Function1` type gives the same unchecked flexibility the code relies on now. I will avoid adding generic parameters, because that would change how the casts read and widen the scope.

The same substitution has to happen in the sibling repositories so the data layer stays consistent: FeedbackRepository, FeedbackRepository2, InformationRepository, LandingB2bRepository and ProductRequestRepository. Some of these import `v9.l_2` and use the short name, so their import must change to `kotlin.jvm.functions.Function1`. That way no stale import of `v9.l_2` is left behind. Other files probably reference `v9.l_2` too, so I need to search the project for any remaining uses. I also need to check that `o_2.u` accepts whatever the `obj -> ...` lambda targets. It receives the wrapper lambda, not the `Function1`, so this should be unaffected, but it still needs a look.

For tests, I would stub the API to return a `ResponseWrapper` and check that each repository method yields exactly `getData()`. For `fetchUserAddresses` and `searchAddresses`, that means `getItems()` of the `Addresses` payload. I would also check that `geocodePoint` passes longitude first, and that a null point throws NullPointerException before the API is called.